The PropContracts model and presenter describe user identity calls as "prop use" and "prop buy", with parameters called amount and goodsId. In reality these calls cancel or set a user's identify until an expire time. Readers are misled, and callers may pass the wrong values. Rename the contract so it says what it does.

Right now PropModel exposes requestPropUse(propId) and requestPropBuy(id, amount, goodsId). PropPresenter mirrors these as onPropUse and onPropBuy. Yet SessionGateway forwards them to UserIdentityApi.cancelUserIdentify and setUserIdentify. The fragment calls them with a user id parsed from userId, and with the duration dialog's itemType and itemId. So the names describe a prop shop, and the behaviour is identity cancel and set. The implementations already pick their own parameter names (remark, validateTime, currencyType, totalPrice), which shows how little the contract's wording tells anyone. I'll rename the methods to requestUserIdentifyCancel and requestUserIdentifySet, and onUserIdentifyCancel and onUserIdentifySet. The parameters become userId, identifyId and expireTime. The javadoc note about String versus long types stays, but it now describes identifyId and expireTime.

The types and argument order stay the same, so this is a pure rename. I am not touching the behaviour or the view callbacks such as showPropUseError. Every implementer and caller has to change together: ContractSignPresenter, SessionGateway, and the UserDetailFragment call sites. Compilation pins the rename down. A test could check that onUserIdentifySet passes userId, identifyId and expireTime through to setUserIdentify unchanged.